On the video settings screen, a failed thumbnail or video upload, or a failed publish call, dismisses the loading dialog but leaves the title field, the agreement checkbox and the publish button unusable. The user can't retry without leaving the screen. After any such failure the inputs should be usable again and the button should read "发布". Separately, a video with no readable frame should not break the screen.

Today both upload failure callbacks dismiss the loading dialog and show the "上传失败" toast. The failed callback of TaskApi.publishVideo only dismisses the loading dialog. None of them touch etTitle, cbAgree or btPublish. Those controls are probably disabled, and the button relabelled, when the user starts publishing, so every failure path leaves the form dead. The doc comment on publish even says that failure only dismisses the dialog.

I want one small method that re-enables all three controls and restores the button text to "发布". I'll call it from all three failure points: the first upload fail, the nested second upload fail, and publish's failed. A single helper keeps the reset identical everywhere, so a future lock field can't be missed in one branch. Success doesn't need it, because that path closes the screen. I'll also update the publish doc comment. The "发布" literal should match whatever label the button has at rest, so I should check the layout or the locking code. A string resource would be cleaner if one already exists.

In initUI, extractFrame can probably return null for an unreadable video. Passing that to setImageBitmap and saveThumbnail is risky, especially the JPEG write. I'll guard both calls behind a null check. Then thumbnailPath stays unset, and how uploadFiles handles that still needs a look. Tests should cover three things: each failure callback leaves the three controls enabled with the "发布" label, success still closes the screen, and a null frame lets initUI finish without writing a thumbnail.